Clean up the measure and layout code of the SharingLayout view group. It casts to int in places where the values are already ints, which clutters the arithmetic and hides the real types. Behaviour must stay exactly the same: column widths, content width and child placement must not change.

In onMeasure, the column width passed to measureChildren is (widthSize - paddingLeft - paddingRight) / columns, wrapped in an (int) cast. In onLayout, contentWidth is computed as getMeasuredWidth() minus both paddings minus offsetX, also cast to int. The file's comment gives (400 - 40) / 4 = 90 px, which suggests integer column arithmetic. If widthSize, the paddings, columns and offsetX are all ints, the casts do nothing. I still need to check their declarations before dropping anything. If columns or offsetX were a float or double, the cast would be doing real truncation, and removing it would either fail to compile or change the result.

Once the field types are confirmed, I drop only the casts and leave the expressions alone. Integer division then still truncates the same way, so the 90 px example holds. Any related edits in other files should be pure cleanup of the same kind. A test should pin the measured child width for a known width, padding and column count, and check that the last child's right edge stays within getMeasuredWidth() minus paddingRight when offsetX is non-zero.